The add/change portfolio dialog type is passed around as bare 1 and 2 in the portfolio screen and the save handler. Readers must work out which number means "add" and which means "change", and a typo fails silently. Each mode should be referred to by a clear name.

Today onSaveClick in the presenter checks dialogType against the literal 1 to send the "add" analytics event and call addPortfolioItem. It checks against 2 for the "change" path, and any other value does nothing. PortfolioFragment sets mDialogType to those same literals and passes them into AddPortfolioItemDialog.newInstance. The meaning of the values is only held in comments, and a mistyped number would quietly skip both branches. So I'm giving the two modes named int constants on AddPortfolioItemDialog, ADD_PORTFOLIO and CHANGE_PORTFOLIO. The dialog owns the concept and already receives the type. I'm not reaching for an enum because the value is an int that goes through newInstance, probably via arguments, so a constant keeps that path unchanged.

The constants must keep the values 1 and 2, or anything still holding the raw numbers breaks. The fragment and the appointment dialog presenter get the same treatment. Any leftover literals elsewhere still need a look. A test should confirm that each constant routes to the correct analytics action and repository call.